The Robolectric tests repeat the same low-level main-looper plumbing everywhere. PuzzleActivityTest, the puzzle tile helpers and the reversi game runner each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. The reversi runner also carries its own surface-callback loop and its own idle/await helpers. This noise should go, so that each test just says how long to let the UI run. The waits and behaviour must stay the same.

Right now PuzzleActivityTest's open() builds the activity and then idles the main looper for 1100 ms through the Robolectric shadow. The preview-to-board test idles another 1000 ms the same way. That forces imports of shadowOf, Looper and Duration into every test file. PuzzleActivity2pTest has a private wait(int) wrapper for the same call. Tiles.layout() idles for 20 ms. ReversiGame has idle(), idleFor() and an await loop, plus hand-written loops over the fake SurfaceHolder callbacks. The tests already share a Screens helper in telrolix.ir.twoplayers, which offers tap. It is the natural home for an idle(ms), a plain idle() and a surface(view, created) call.

I'll add those methods to Screens and call them from each place, passing the same durations: 1100, 1000, 20 and 200 ms. That way the paused-looper timing stays the same. Adding one more per-file wrapper like wait() would only move the duplication around. Once ReversiGame no longer uses its click, await and idleFor helpers, I'll remove them. Any reversi tests that still call them need a look so they can move to Screens. The existing assertions, such as the board becoming visible only after the extra 1000 ms, keep guarding the timing.